The task scheduler's bookkeeping is unreliable. A task's declared dependencies are ignored, so it can start before the tasks it depends on have finished. Cancelling a task does not show up in its status. Completions, failures and execution times never reach diagnostics or metrics, so counters such as total completions stay flat. A task definition built with no owner subsystem keeps a null owner, unlike its other fields, which fall back to defaults. Tasks should wait for unfinished dependencies, report accurate final statuses, and feed their outcomes into diagnostics and metrics exactly once.

Today `tick()` drains the ready queue: for each dequeued id it looks up the `TaskDefinition`, picks a pool through `workerPool.selectWorker`, calls `dispatcher.dispatch`, and only then calls `monitor.track`. The definition's `dependencies()` are never consulted. Nothing records a completion, failure or execution time on `diagnostics` or `metrics`. `cancel` updates diagnostics and metrics but never tells the monitor, so `getStatus` cannot report CANCELLED. The compact constructor of `TaskDefinition` defaults name, namespace, executionType and retryPolicy but leaves `ownerSubsystem` null.

For dependencies, I skip any task whose dependencies include one that is still unfinished. "Finished" means the monitor reports COMPLETED, FAILED, CANCELLED or TIMED_OUT. A dependency id that is not in the registry counts as satisfied, so a typo or a task that has already been cleaned up cannot block a dependent forever. I can't put held tasks back in the queue right away. `while (queueManager.hasReady())` would keep dequeuing the same blocked task and spin. Instead I collect them in a list and re-enqueue them at their original `priority()` once the loop ends, so they get another look on the next tick. The re-enqueue goes back through `registry.get`, so a task that was unregistered in the meantime simply drops out.

For outcomes, I call `monitor.track` before dispatch, not after. Otherwise a fast task could finish before the monitor knows about it. I then chain a completion callback onto the dispatch result that reads the monitor's final status. COMPLETED records a completion. FAILED records a failure, using the monitor's failure reason or an empty string. Whatever the status, if the monitor has an execution duration, it goes to both diagnostics and metrics in milliseconds. This relies on `dispatcher.dispatch` returning a future, and on the monitor exposing `markCancelled`, `getFailureReason` and `getExecutionDuration`. I still need to confirm or adjust those on the dispatcher and monitor. I also need to check that the dispatcher updates the monitor's status before the future completes. If it doesn't, the callback will read a stale status and record nothing. Reading status from the monitor, rather than from the callback's throwable, keeps a single source of truth and also covers failures the dispatcher catches internally. In `cancel`, I mark the task cancelled on the monitor before the diagnostics and metrics calls, so a dependent waiting on a cancelled task is released.

The null owner gets the same treatment as its neighbours: it defaults to an empty string.

A test should submit a task with a null owner and confirm `ownerSubsystem()` is empty. It should let the task block until released, check that status goes RUNNING then COMPLETED, and check that `diagnostics().totalCompletions()` rises by exactly one. It should then wait past the task's timeout and confirm a finished task is not timed out afterwards and nothing is counted twice. Further cases should cover a failing task raising the failed counts, a dependent not starting until its dependency finishes, and cancellation showing CANCELLED.